The image card list crashes while binding exposure tracking when a card position has no matching title or url, for example when the title or url list is shorter than the cards. Binding should never crash over this. Such cards should still be reported, with an empty name or link.

When a card is bound for exposure, the adapter builds a trackEventBean. It sets d to position + 1 and e to "16756". It then fills the element name and link by calling titleList.get(position) and urlList.get(position) directly. The comment there assumes both lists always have an entry at every position. If either list is shorter, or probably if it is null, the get throws during binding and takes the screen down. Because the throw comes before exposedPositions.add, the position is never marked or handed to the ExposureConstraintLayout either.

I could skip the exposure whenever data is missing, but that silently drops a real impression. Instead I'll read each value through getTitle(position) and getUrl(position). These must return an empty string when the list is null, the index is out of range, or possibly the entry itself is null. I still need to check how they handle those cases. Everything else stays as it is: d, e, the exposedPositions marking, and setExposureBindData.

A test should bind more cards than there are titles or urls. It should check that nothing throws, that elementName and link come out as empty strings, and that d and the exposedPositions entry are still set.